Several game fields carry names that say nothing about what they hold. The help-screen scroll position, for one, lives in a field called "elapsed". The Castaway tests read these fields by name through reflection, so they have to follow the fields under their clearer names or they break.

The help screen test in CastawayMenuTest reads the scroll offset of the help text through Phone.getInt(game, "elapsed"). It expects 0 at the top, 1 after DOWN and 0 again after UP. The game field is being renamed to say what it holds, which is the first line shown, so the test has to name it as "itemScroll". Reflection lookups by string fail only at runtime, so every such name in the suite has to change at once. The other Castaway tests need the same care, for fields such as phase→currentArea, unlockFlags→taskStates, ammoCounts→areasOpen and checkpoints→chosenMenuItem.

I keep the assertions the same so the tests still check the same behaviour under the new names. That means 0 at the start, 1 after one DOWN, a changed screen, 0 after UP, and RIGHT_SOFT leading back to state 4. Only the field names the tests read change, and the values stay as they were.